The purchase center screen has confusing names that make the payment code hard to read and review. In `initListener` the view model is bound to a lambda parameter called `event`. `launchWechatPay` takes an order but calls it `event`. The Alipay background worker is called `launchAliPay2`, which reads like a duplicate of `launchAliPay`. The item decoration declares a lambda parameter `propel` that is never used. Please rename these so each name says what the value or function actually is. Behaviour must stay exactly the same.

In `initListener` the code calls `this.viewModel.let { event -> ... }` and then observes `wechatOrder`, `aliPayOrder`, `orderFailure`, `purchaseItems`, `message`, `loading`, `subscriptionState`, `restoreResult` and `userRefreshed` through `event`. That name suggests a single emitted event, but the value is the whole view model. `launchWechatPay(event: ApiRespWechatOrder)` has the same problem: it turns the value into a pay request with `map2WePayReq()` and reads `appid` from it, so it is plainly an order. `launchAliPay` starts a `Thread` running `launchAliPay2`. That function is the blocking `payV2` call whose result goes back through `payHandler`, and the "2" suffix tells a reader nothing about that. In `getItemOffsets`, `adapter?.also { propel -> ... }` names a parameter that is never used, because the body refers to `adapter` directly.

The fix is purely local naming. I'll use `vm` for the view model inside `let`. I'll rename the WeChat parameter to `order` and update its two uses. I'll rename `launchAliPay2` to `runAliPayTask` and change the `Runnable` that calls it. For the decoration, I'll drop the named parameter and leave the bare `also { }` block. The body keeps using `adapter` and never refers to `it`, so nothing inside changes. I could instead replace `let` with `with(viewModel)` or a plain local val. I'll keep `let` because it leaves the structure of each observer untouched and makes the rename easy to verify.

Both functions are private, so their signatures can change without affecting anything outside the class. Kotlin callers could break if they used a named argument, but within the lines I'm touching the only caller of the renamed Alipay function is the `Runnable`. I'll still search the project for `launchAliPay2` in case it is referenced by reflection or anywhere else. The new name also must not clash with anything already in the class, and `launchAliPay` keeps its name. The `payHandler` message flow, the threading, and the `AccountStore.setAccountId` call all stay as they are.

Since nothing changes at runtime, no new test is needed beyond a clean compile. If there is UI or instrumentation coverage for the purchase screen, it should still pass. The behaviours worth protecting are that all nine observers stay registered, WeChat pay still receives the order's `appid`, and the Alipay result still comes back through the handler on a background thread.